The singleton dependency component is written against networking, JSON, injection and context types that do not match the libraries the app actually uses: OkHttp, Retrofit, Moshi, Dagger and Hilt. It also refers to service interfaces by names that differ from the API interfaces the project defines. As a result, the graph cannot be built or run against the real stack. The API server is also fixed to a single address. The component should work with the real libraries and the real API interfaces. Setting the `mypertamina.api.url` system property should point the app at another server, such as a local one for tests and the start command.

Today every binding in this component goes through types whose names do not line up with anything the project builds against. The HTTP client is an `HttpClient` whose builder fields are assigned directly. Pins go into a `CertificatePins` built from a flat pin set. The REST layer is a `RestAdapter` assembled by hand from converter and call-adapter lists. The context module is a `ContextModule` read through a plain field. Null checks go through `NonBbmProduct`. The service bindings create interfaces such as `CustomerService`, `OrderService` and `NotificationService`, while the API interfaces the app defines are `CustomerApi`, `BriveBexApi`, `OtpApi` and so on. It is unclear what some of these pieces, like `androidx.activity.q_2` in case 13, are meant to be. None of it compiles against OkHttp, Retrofit, Moshi and Hilt.

So I am moving every binding onto the real types. Case 3 builds a `Retrofit` through `Retrofit.Builder` instead of hand-building converter and adapter lists. The builder already places its built-in converters before the configured one and adds its platform call adapters, suspend support included, after the configured ones. Reproducing that ordering by hand the way the current code does would just duplicate library behaviour and could drift from it. The JSON converter becomes a `MoshiConverterFactory` over a `Moshi` that includes `KotlinJsonAdapterFactory`, because the DTOs are Kotlin classes with no generated adapters. The HTTP client uses the public `OkHttpClient.Builder` methods. Interceptor order stays the same: context interceptor first, then auth. The current code sets timeouts through `DurationConverter.toMillis(unit)` with no explicit amount. I am making it explicit: connect, read and write are all 60 seconds. Logging uses `HttpLoggingInterceptor` at `BODY`.

The base URL comes from the `mypertamina.api.url` system property and falls back to the current default. `HttpUrl.get` throws on a malformed value, so a bad property fails when case 3 runs, as before. I am keeping the explicit trailing-slash check on `pathSegments()`, so "v1" is still rejected and "v1/" still passes.

Pinning needs care. `CertificatePinner.Builder` wants a host per pin, so all three pins attach to the default API host. OkHttp pins only that host, and only over https. A local server on plain http or on another host is therefore simply not pinned, which is what lets tests use one. I am not touching the pin values.

Other changes follow from this. The context cases read through `ApplicationContextModule_ProvideContextFactory.provideContext` and check with `Preconditions.checkNotNullFromProvides`. The constructor takes an `ApplicationContextModule`. The empty-set override becomes `getDisableFragmentGetContextFix` to match the Hilt base. Case 13 builds `PromoBannerViewModel` from a `CartItemMapper` and an `OnBackPressedDispatcher`. Callers in other components need the same treatment: the application base must build this component with an `ApplicationContextModule` wrapping the application, and the view-model component must read `appContext`. The user interface import also moves to `api.UserService`. The rest of the graph still needs a look for leftovers.

A test should pin down a few things. With the property set, the `Retrofit` base URL equals it, and without the property it falls back to the default. A value without a trailing slash throws `IllegalArgumentException`. Every service case returns a proxy for its API interface. The client carries the context and auth interceptors in that order, 60-second timeouts, and a pinner for the default host. A Kotlin DTO also round-trips through the Moshi converter.